The abstract task base in the ParFieldsExpression package is called SizeSwahiliIncorrect_2. The name says nothing about what the type is. It should be renamed to something that reads as a task, so listeners, result wrappers and dispatchers are easier to understand. No behaviour should change.

AnonWeeklyNeighbour is a response wrapper. Gson fills its error, data and msg fields. It extends the abstract base SizeSwahiliIncorrect_2, and its EulerProductPredicates method takes another SizeSwahiliIncorrect_2 and copies its code, data and message. That base is what every CompletionListener receives and what CompletionDispatcher passes along. Its name does not tell a reader that it is the finished task callers check for success. The class is being renamed to Task in the same package. I am doing a straight rename and not adding a new interface or alias, because the type's shape is fine and only the name is misleading.

In this file I only need to update the extends clause and the EulerProductPredicates parameter type, since both use the fully qualified name. The override in TaskResult has to match exactly, or it stops overriding and its @Override annotation fails the compile. The other places that must move together are TaskImpl, CompletionListener, CompletionDispatcher, TelsaVioPushManager's anonymous listener and the KiloTaggingCoalescing_2 callbacks. A compile is the main check. A test should still confirm that EulerProductPredicates marks the wrapper succeeded and copies the code from a Task it is given.